The image popup in the video editor only exposes its crop and replace actions through its own action-listener callbacks. The video input screen thinks of them as a first action (choose again) and a second action (crop). It needs a way to register for these positionally, so it can reuse the popup without translating names itself.

ImagePopupWindow already defines an ActionListener with onCrop and onReplace, both taking a tag, and it holds an onClickListener field of that type that the popup's views presumably call into. The video input code wants to handle the two actions as "first" and "second" clicks. I could make it implement ActionListener directly, but then the caller has to know the popup's internal naming. I'd rather leave the popup's wiring alone. So I'll add a small OnClickListener interface with onFirstClick and onSecondClick, plus a setOnClickListener that wraps it in an ActionListener. Replace maps to first, crop maps to second, and the tag passes through unchanged.

Because the adapter sets onClickListener, it replaces any ActionListener set earlier, and the reverse is also true. I should check that the field is a nullable var that the click handlers read at click time rather than capturing it once in init. Callers in the video input screen then switch to the new setter. A test should check that tapping replace calls onFirstClick and tapping crop calls onSecondClick, each with the same tag.